In JoinWorldInNetherProcedure, the block that moves a joining player to the world origin copies `entity` into an extra local variable that adds nothing. This makes the teleport logic harder to read. I want that block simplified, with exactly the same teleport behaviour.

Right now the teleport block assigns `entity` to a local `_ent`. It then calls `teleportTo` on it at x 0, z 0, height `32 + y_elevation`. If it is a `ServerPlayer`, it also sends `connection.teleport` with the current yaw and pitch. The alias is never reassigned and never narrowed to a different type. It only serves as a second name for the same reference. Dropping it and using `entity` directly keeps every call identical. Nothing else in this scope uses `_ent`.

The `_serverPlayer` pattern variable inside the block is scoped to its `if`. So the later `setRespawnPosition` check, which reuses that name, still compiles as before. I am leaving the coordinates and the order of calls alone. The comment says (0, 42, 0) while the code computes `32 + y_elevation`. I can't tell from here whether those agree, so I'm keeping the comment as it is rather than guessing.

There is nothing new to test. The existing check is enough: a player joining the Nether should still end up at the same position and facing the same way.